The Contact Us frame is out of step with the rest of the SDK. Binding its close view by id probably fails at runtime with a cast error. The Facebook link looks up the current activity through an accessor that the shared config cache probably no longer offers. Players should be able to open the frame, close it, and follow the Facebook link.

Today `ContactUsController` keeps `closeButton` as a `LinearLayout`. It binds that field from `ContackUsView` by id, and the close view there is probably built as a centred `RelativeLayout` now, the way `FloatEntryView` builds its back button through `LayoutUtil.createCenteredLayout`. If the bind casts to `LinearLayout`, it throws as soon as the frame appears. Only the click listener is needed, so I could widen the field to `View`. I prefer to type it as `RelativeLayout` to match what the view really builds, and to swap the import.

The Facebook handler falls back to the `fb_main` config value when `facebookUrl` is null. It then calls `ConfigCache.getInstance().getCurrentActivity()`. Other callers such as `SubsManager` use `getActivity()`, so I switch to that name. I still need to check that nothing else calls the old one. A test should open the frame, tap close without a crash, and tap the Facebook link with and without `fb_main` set.